When the shop agreement document fails to download, for example because the server returns an error status, the error body is saved as if it were the document. The user sees nothing or a broken file. A failed download should show a "file failed to load" toast and leave no bad file behind.

The download callback in ShopAgreementViewFragment logs "下载完成", creates the target file if it is missing, and writes the response body into it through a BufferedSink. It never looks at the HTTP status. A 404 or 500 body gets written to disk and passed on as the agreement. Any exception is only printed and the method returns. The user gets no feedback, and a partial or empty file may be left behind to be picked up later.

I'll check response.isSuccessful() first inside the existing try and throw an IOException carrying the status code. That way HTTP failures and write failures go through the same catch. In the catch I delete the file and post an AlyToast "文件加载失败" to the main thread. The callback probably runs off the main thread, so I create the Handler on the main Looper if it is still null. A test should cover an error status and an interrupted body. In both cases no file should remain and the toast should appear.